The tip calculator shows a bad per-person amount when the bill is positive but the head count is zero. It should show the usual zero placeholder instead. Separately, the fragment leaves its event listener registered in the shared country view model after it is destroyed. That listener should be cleared when the fragment goes away.

The per-person result passed to setResultAmountPerPerson is resultFinalAmount divided by peopleAmount.toDoubleNumber(), and the only guard is totalAmount > 0. If the bill is positive and the people count parses to zero, the division yields Infinity or NaN, and that reaches the UI. I add a second condition that the parsed people count is greater than zero, so this case falls through to 0.0 like a non-positive total does. A negative count also lands on 0.0. I keep the existing form of the expression and don't restructure it. Tests should cover a positive bill with zero people (0.0) and the comment's example of 123.0 over 2 people (61.5).

In onDestroy, the fragment already resets countryViewModel.selected, but its onEventListener stays in the view model. That probably keeps a reference to a destroyed fragment. I clear it only when the stored value is identical (===) to this fragment's listener. That way, a listener a newer fragment registered earlier is not wiped out.